Every adapter that looks up row views through the shared ViewHolder helper has to cast the result by hand, for example wrapping each lookup in an ImageView or TextView cast. In the resource list adapter this means more than a dozen repeated casts in one method, and the comment adapter has the same noise. The casts add clutter and make the row-binding code harder to read. I want these lookups to read as plain assignments to the declared view type, with no change to how rows are bound, reset or recycled.

Right now getView in AbsResourceAdapter fetches each child of the row through ViewHolder.getView and casts every result explicitly: four ImageViews for iv_1 to iv_4, the avatar views iv_avatar_1 to iv_avatar_4 and iv_avatar_more, the three iv_no badges, and three TextViews for the count, praise number and description. After fetching, it resets recycled state: clears the four main images, hides avatars 2 to 4 and the badges, and zeroes leftMargin on the RelativeLayout.LayoutParams of avatars 3, 4 and "more". None of that logic is wrong. The issue is only that each lookup repeats a type name the variable declaration already states.

The cause is that the helper's return type probably forces the cast at every call site. The way to drop the casts is for ViewHolder.getView to return whatever View subtype the caller assigns it to, so the compiler infers the type from the target variable. That helper change lives in another file and still needs a look to confirm its signature before these call sites can compile; without it, removing the casts here is a compile error. Once it is in place, every call in this method can simply assign to ImageView or TextView.

I prefer this over the alternatives the code hints at. I could keep explicit casts and accept the noise, but the same pattern appears in CommentAdapter and likely other adapters, so fixing it once in the helper pays off everywhere. I could also write typed wrappers, one for image views and one for text views, but that multiplies helpers and still does not cover other view types. A single inferred return type keeps one entry point.

The casts on getLayoutParams for lp3, lp4 and lpm stay as they are. Those come from the standard View API, not from the helper, so inference does not apply, and the RelativeLayout.LayoutParams cast is still needed to reach leftMargin. On the edge side, an id paired with the wrong declared type still fails with a ClassCastException. With inference the compiler puts a checked cast at the call site, so the failure lands in about the same place as before, just without the cast written in the source. Null handling is unchanged too, because the same lookup runs.

Other call sites need the same treatment. In CommentAdapter the four lookups for tv_comment, tv_username, iv_avatar and tv_create_at drop their casts in the same way. While I am there I also fold the temporary d variable into the constructor's assignment to mDatas and into the addAll call. This keeps the behaviour the comments describe: a null list becomes an empty one, the given list is kept as the backing list, and addAll still calls notifyDataSetChanged for a null argument. Any remaining adapters that call the helper with casts can lose them gradually. Old casts still compile, though they are now redundant.

Since this is meant to leave behaviour unchanged, a test should pin down the things that matter. ViewHolder.getView should hand back the same child instance for the same id on repeated calls against a recycled row. Binding a recycled row in AbsResourceAdapter should still clear the main images, hide avatars 2 to 4 and the badges, and reset the three left margins. For CommentAdapter, constructing with null should give an empty adapter, and addAll with null should leave the count unchanged while still notifying observers.